Pressing the hardware back button, or double-tapping home, can crash the app when a tab has no pages in its stack, because the code assumes a top page always exists. Back can also try to pop the only remaining page and leave the tab empty. When no page is present, back presses should be handled gracefully, and the last page of a tab should never be popped.

Today goBackHardware and goBackToHomeDoubleTap call fragments.peekFirst().preventFragmentPop(...) with no check. peekFirst returns null on an empty deque, so an empty stack throws a NullPointerException. The fix is a null guard before the veto call. With no top page there is nothing to veto, so goBackHardware falls through to goBack and goBackToHomeDoubleTap falls through to goBackToHome. That keeps the usual path. Returning early would silently swallow the press, and I don't want that. I still need to check whether goBackToHome copes with an empty stack.

The other half is in popTopFragment. Apart from hiding the software keyboard, it already does nothing and returns false while the activity is stopped. I'm adding the same early exit when fragments.size() is 1 or less. Popping the last page would leave the tab with nothing showing, and an empty stack has nothing to pop at all. Reporting false probably lets the caller handle back normally, for example by finishing the activity, but I should confirm what goBack does with false. Tests should cover three things: hardware back and double-tap on an empty stack don't throw, back with one page leaves it in place and returns false, and with two or more pages the veto and the pop still behave as before.